The splash screen's user-data request handler, like several other screens that call the same backend, is cluttered with dead code. It creates objects and lists that are thrown away on the next line, wraps an expression in redundant parentheses, and keeps an import that only those throwaway lists use. This makes the response handling harder to read and review than it should be. The wanted outcome is a tidier handler that behaves exactly as it does today: the same request body, the same saved balance and ad keys, and the same handling of null or short lists.

In SplashActivity the user-data call builds a StringEntity from params.toString(), posts it through GetData.GetClient, and on a true "flag" parses the response with Gson into Response. It then saves the balance and reads the banner, interstitial, video and native lists. For each list it saves the key of entry 0 when the size is at least 1, and the key of entry 1 when the size is at least 2. Each list variable is first set to a new ArrayList and then reassigned at once from Response.getData(). Response is likewise set to a new UserResponse just before gson.fromJson replaces it. None of those first values is ever read, so they are pure noise. The ArrayList import exists only for them, and the entity constructor has an extra pair of parentheses.

The fix is to declare each list straight from its getter, drop the throwaway UserResponse, and remove the now-unused ArrayList import. Another option would be to keep an empty list as a fallback so the null checks could go. I don't want that, because the comment says a null or short list must leave the previously saved keys untouched, and the explicit null checks show that intent plainly. So the `!= null` and size guards stay exactly as they are. Response is probably a field, so I only drop the useless assignment and keep writing to that field. I don't introduce a local, since other code in the class may read Response later; that still needs a look before I touch it further.

Edge cases are unchanged by construction. A null list from the getter still skips the block, because the old code overwrote the empty list with that same null before the check ran. A Gson failure behaves as before, since the discarded UserResponse was never used if fromJson threw. Dropping the extra parentheses doesn't change the entity text.

The same pattern appears in LoginActivity, VerifyLoginActivity and RedeemHistoryActivity. There the instance-style `new GetData().GetClient(...)` calls should become the static GetData.GetClient. Dead locals like the unused JSONObject and the temporaries for balance and Telegram coin can be inlined, and unused imports dropped, so the screens stay consistent. For testing, I'd pin down that a response with a null list, an empty list and a one-entry list leaves SaveData values exactly as before. I'd also check that the balance is saved as before and that the posted body is still params.toString().